A screen that registers with the location manager through addLocationCallback is kept for good and hears every later fix, even after it has closed. Instead, a caller should get the fix there already is straight away, or the next fix if there is none yet, and then be dropped. This stops stale screens from reacting to later fixes and from being held on to.

Today LocationManager keeps two lists. The callbacks list holds permanent listeners added by addLocationCallback. The pending list holds one-shot callbacks from startLocation. callbacksCopy merges both, clears only pending, and returns the result for delivery. So anything passed to addLocationCallback stays in callbacks and gets every fix. Nothing in the method stops that. I still need to look for any remove call, and at what the callers expect.

I'll drop the permanent list entirely rather than add a remove step that callers would have to remember. addLocationCallback will answer at once from the stored location: onLocationSuccess when getCity() is non-null, and onLocationFailure otherwise. Before any fix exists it hands the callback to startLocation, which queues it in pending and probably requests a fix. The locks that guarded callbacks then guard pending. callbacksCopy returns a copy of pending and clears it. I still have to check every caller of addLocationCallback, since any that relied on ongoing updates will change behaviour. Tests should pin down four cases: a known fix with a city gives an immediate success; a fix without a city gives an immediate failure; with no fix, the callback hears the next fix; and a later fix no longer reaches it.